Story ad requests carry the reader's playback position, but the bid-request path calls that value an episode id, and the story loader calls it `tmax`. Anyone reading or extending the request code is misled about what the number is. Parameter names should say what is actually sent.

Today `BidRequests.build` takes `episodeId: Long?` and forwards it unchanged to `AdRequestFactory.assembleBidRequest`. From there it reaches `buildAppInfo`, which puts it in `ContentExt` next to the episode URL. The only caller that supplies a real value is `StoryAd.load`. It passes its `tmax` argument as `episodeId`, and that argument is a playback position in milliseconds, not an id or a timeout. The names are wrong at every step, so I will rename it to `playbackPositionMs` along the whole path: `build`, `createBidRequest`, `assembleBidRequest` and `buildAppInfo`. I will also rename `StoryAd.load`'s parameter to `positionMs`.

This should only fix the names. Values, their order and the rule for when `ContentExt` is left out stay the same. `FullscreenAdDelegate` passes `null` by position, so it is unaffected. `StoryAd` uses named arguments, so it has to switch to the new name. The comment in `buildAppInfo` still says "episode id" and probably needs a look. A test should confirm that a story load's position reaches the content extension, and that a null position with an empty URL still produces no extension.